Several local variables and method parameters in the camera code carry the "m" prefix, which by our convention marks member fields only. In the UVC camera logic, the doPreview and getSupportPreviewSize parameters, and the local input-source client in switchSourceToStorage, read like fields. That misleads anyone reading the method bodies. The activity's camera field is also named for Camera2 even though it can hold a UVC implementation. Names should follow the convention, with no change in behaviour.

In this class, getSupportPreviewSize and doPreview take a parameter named mUvcCamera, and switchSourceToStorage creates a local mInputSourceClient. The class probably also has a real member field for the camera. If so, a parameter with the field's prefix blurs whether a method body is acting on the argument or on the field. Today both methods only touch the parameter. getSupportPreviewSize calls getSupportedSizeList(2). doPreview calls setPreviewSize, and on IllegalArgumentException it calls destroy on the parameter and returns; otherwise it calls startPreview and setFrameCallback(this, 7). That makes the naming a readability problem, not a live bug. The fix is to rename these three to uvcCamera, uvcCamera and inputSourceClient.

I am renaming rather than dropping the parameter to use the field directly. The methods work on whatever camera instance they are handed, so switching them to the field could change which object gets destroyed or previewed. Renaming keeps every call and argument the same. The same convention applies elsewhere in this pass. UsbDeviceUtils.hasUvcCamera takes a Context named mContext, which becomes context. In CameraActivity the field mCamera2Logic becomes mCameraLogic, because initCameraLogic assigns either a UvcCameraLogic or a Camera2Logic to it. Every reference there has to follow: the message handler cases, onStop, onDestroy, initCameraView, initCamera and the exception path.

Each renamed parameter and local is used only inside its own method, so nothing outside the method sees the change. I still need to search for any leftover mCamera2Logic reference in the activity, which would fail to compile. No behaviour changes, so a new test adds little. Existing tests around preview size selection and the invalid-size path, which destroys the camera and posts CameraExceptionEvent, should pass unchanged.